The circle screens' test only checks that every screen in the com.cysania.circle package opens with its layout. Nothing checks that the focus list or the fans list actually shows the people the server returns. Nothing checks that following someone from another user's list carries over to one's own list. A regression in loading these lists or in the follow action would pass unnoticed. I want tests that run against the local test server with a signed-in user. They should show that each list shows the expected users and that a follow made from another user's list then appears on the user's own focus list.

Right now CircleScreensTest has one test. It starts the old-screens server, asserts that the circle package declares screens, and asserts that opening them all produces no failures. That shows the layouts inflate, but it says nothing about data. The sibling screen tests, for market and brand, already go further: they start a screen and wait for a known seeded string to appear via Jobs.findText inside Jobs.waitUntil. The circle screens should get the same treatment.

I'll add three tests that follow that pattern. Each starts the server and signs in with Jobs.signIn, since follows belong to a user. The first opens FocusListActivity for UserTools.getUserId() and waits for "赵经理". The second opens FansListActivity for user "3" and waits for "王工". Both names probably come from the server's seed data, and I still need to check that the seed has exactly those follow relations.

The focus list is a ViewPager, and the registered users sit on a tab other than the first. So a small helper will start the activity, set viewPager to item 2, settle, and return the decor view. That only works if viewPager is reachable from the test package, which I need to confirm.

The third test covers writing, not just reading. It opens user 3's focus list and waits for "李明". It then finds that row through the text view's parent and clicks its R.id.focus_view. After settling, it opens my own focus list and waits for "李明" there. Climbing to the parent assumes the name and the follow button share a direct parent in the item layout, which is worth checking.

Several edge cases matter. If the seeded user already follows 李明, this test passes without testing anything. Each test calls startServer afresh, so state should not leak between tests, but I should confirm that the follow really goes to the server rather than only toggling the button locally.

The 8000 ms waits match the other tests. The class Javadoc gets updated to describe the new coverage.